Several test Javadoc comments in the app's Robolectric suites begin with labels such as "J14:", "J4/J14:", "J18:" or "Issue 19.1:". They point to an outside tracking scheme that a reader of the code cannot look up, so they say nothing useful. The comments should start directly with the plain description of the behaviour under test. The label is clutter and can mislead once that numbering is gone or changes. The descriptions themselves should stay as they are, and the tests should behave exactly as before.

The test methods in this class carry Javadoc that opens with a reference code. The home-level and collection-tile test says "J14:". The paid-hint test says "J4/J14:", the gold-words and last-level-of-category tests say "Issue 19.1:" and "Issue 19.2:", and the queued-level resend test says "J18:". Each code is followed by a sentence that already explains the behaviour on its own, for example that coins of gold words reach the server's piggy bank. The prefixes add nothing a maintainer can act on inside the codebase. Other test classes follow the same pattern in their class-level Javadoc: CalendarActivityTest has "J6:", ActivityCollectionTest has "J14:" and BonusPuzzlesActivityTest has "J13:".

I'm removing only the prefix and capitalising the first word that follows, so "a player who pays…" becomes "A player who pays…". The rest of each sentence, including the wrapped continuation lines, stays as it is. I could rewrite the descriptions while I'm here, but that would widen the change for no reason. The goal is only to drop labels that refer to something outside the code. I'm also not moving the labels into test names or annotations, because that would keep the outside reference alive.

The edge case is a multi-line Javadoc. After the prefix is gone, the first line gets shorter, and the remaining lines must still read as one sentence. Leaving them unwrapped is fine. Nothing executable changes: the method names, assertions and setup helpers such as homeOfARegisteredGuest and startServerWith stay the same. The suite should simply still compile and pass. It's worth grepping the other test files for any remaining "J<n>:" or "Issue" prefixes so that none are missed.